ExpandableText keeps its old expanded, overflow and truncation state when it is given new text. Reused in a list, or with updated content, it can show a new string already expanded or cut at the wrong place. New text should start fresh, collapsed, with its overflow measured again.

Right now `expanded`, `hasOverflow` and `lineEnd` are remembered with no key, and the comment says plainly that they carry over when `text` changes. So if a user expands one string and the composable then gets a different one, it stays expanded. `hasOverflow` and `lineEnd` still describe the old layout, so the "... read more" cut can land at a wrong offset. Clicks can also stay enabled for text that actually fits, which breaks the guarantee in the comment about clicks staying disabled until a layout reports overflow.

The simplest fix is to key all three `remember` calls on `text`, so they reset to false, false and 0 whenever the string changes. Resetting them from an effect would cost an extra frame of stale state, and a `key(text)` wrapper would reset more than these three values. After the reset, a layout should report overflow again and set `lineEnd`, but I still need to check that the layout callback runs for the new text before clicks are enabled. A test should expand one long text, swap to another, and check that it shows collapsed. It should also swap a long text for a short one and check that clicking does not toggle.